The event archive task builds its EVENTS message with helpers whose names are unclear and belong to unrelated third-party packages: one supplies the current timestamp, the other checks whether an event image file exists. Call sites should read plainly and use the project's own utilities, with identical behaviour.

Today EventArchiveTask fills the "timestamp" field of the EVENTS message (type 21) from io.sentry.instrumentation.file.d_2.U(). It sets each event's "image" flag from com.google.android.gms.internal.measurement.n3_2.s(eventImagePath), where the path comes from archive.getImagePath(deviceId, timestamp). Both names are unclear and sit in namespaces that have nothing to do with the archive, so a reader cannot tell what they do without chasing them down. The same helpers show up elsewhere, in ArchiveTask2, RecordingSaveListener, VoiceCommandManager and PurchaseCallbackHandler. I'm switching every caller to Utils.now() and FileUtils.exists rather than wrapping the odd calls locally, so the whole project shares one vocabulary.

This is only a rename. The message fields, their order and the per-event loop stay the same. A test should check that the "timestamp" value is the current time in the same units as before. It should also check that "image" is true when the file exists at the image path and false when it does not. FileUtils.exists probably needs a look to confirm it keeps the old behaviour for a missing path.